When a download fails partway, for example on a network error or a bad URL, the listener is first told about the exception and then told the download completed. That makes the app try to install a partial, broken file. A failed download should report only the failure.

Right now, doInBackground catches MalformedURLException and IOException, logs them and calls mListener.onException with the progress and mCountSize. The task still finishes normally, though. onPostExecute then runs whenever a listener is set and calls onCompleted with file's absolute path and true. So every failure gets reported twice: once as an exception and once as a success. Whatever handles onCompleted, probably the upgrade flow that launches the installer, receives a truncated file. I'll add a field, mFailed, set it in both catch blocks, and have onPostExecute skip onCompleted when it is set. The listener interface and the AsyncTask's Void result type both stay as they are.

I'm keeping the failure out of the result type because changing it would mean changing the generic signature and every caller. A field is enough, since each task instance runs only once. Partial files left on disk are a separate matter that I'm not touching here. A test should make the server fail or drop the connection partway, then assert that onException fires and onCompleted never does, and that a clean download still calls onCompleted exactly once.